Many list pages repeat the same setup: build a DataPageAdapter for a url, bean class and row view, find the layout's listview, turn on auto-load and attach the adapter. The copies are not all written the same way, and one page even borrows a static helper from the video album page. Every list page should do this setup through one shared path from its base activity, so the pages stay in step.

Today VideoAlbumListActivity has a package-private static list(page, url, beanClass, viewClass). It builds the adapter for the given MagBaseActivity, looks up R.id.listview as a MagListView, calls setAutoLoad and setAdapter, and returns the adapter. AllVideoAlbumActivity calls this helper from another class. NotifyActivity, CardRecordActivity, NewPostSquareActivity, FansActivity and ChatListActivity each inline the same steps, some calling setAdapter before setAutoLoad. I am moving the helper into MagBaseActivity as a public instance method list(url, bean, view) rather than keeping a static method on one page or adding a separate utility class. Every caller already extends MagBaseActivity and passes itself, so an instance method removes the page argument.

Pages keep adding params such as album_id, code or user_id on the returned adapter and then call next(), so the ordering is unchanged. The method depends on the page having set a layout with R.id.listview first. That holds here because each caller sets list_activity beforehand. ChatListActivity's own four-argument list overload will now call the new three-argument one. Because the parameter counts differ, Java overload resolution keeps them distinct. A check should confirm that each page still auto-loads more rows on scroll and still sends its params.